The banner bundle card calls its shared components with argument names those components do not accept. This covers the purchased pill, the promotion end-date badge, the small banner badge and the price states built in the previews, so the card no longer builds. The sibling ebook cards are being updated to the current component signatures at the same time. The banner bundle card should match them too, so the module compiles again and the previews render. The visible result must not change: same colours for the purchased pill, same badge text and flash-sale styling, same preview prices.

The bundle card still uses an older vocabulary for the components it calls. The purchased state builds a PintoPill with `color`, `labelColor` and `stateLayerColor`. The promotion badge is called with `isLarge` and `promotionEndDate`. The small banner badge gets `progress = 10`. The previews build `BundlePriceState.GooglePriceNormal(priceFormat = ...)` and `GooglePriceDiscount(rawPrice = ...)`. The ebook banner and list card are moving to the names `text`, `backgroundColor`, `borderColor`, `textColor` and `size` for PintoPill, and the cover card to all of them except `borderColor`, so this card has to follow or it stops compiling. The mismatch is in the argument names at the call sites, not in layout or behaviour.

For PintoPill I keep the values in the same order and only rename the slots. The first tertiary fill becomes the background, the second tertiary fill becomes the border, and the primary colour becomes the text colour. That matches how the ebook cards style their purchased pill in the sibling updates, so all purchased pills look alike. The `size = PillSize.EXTRA_SMALL`, the padding and min-width modifier, and the empty onClick stay as they are. I need to touch both places where this pill appears, the compact branch and the full card branch, because each has its own copy.

The promotion badge also has two call sites. In the small-card path the flag is hard-coded to false, and in the other path it comes from `isFlashSell`. I keep exactly those values under the new names `isFlashSell` and `text`, and `promotionEndDateLabel` remains the text. The small banner badge keeps its value of 10, now passed as `textSize`. The comment above it still talks about a fixed "progress" of 10. That wording is worth a look so it doesn't mislead, but it has no effect on the build.

I could keep the old names working with overloads or a thin adapter around each component. I'd rather not. The other cards are calling the same components by the new names, so the cleanest state is one signature per component and every caller using it. An adapter would leave two spellings of the same API and hide the next drift. Renaming named arguments at the call site is mechanical and easy to review.

Edge cases are few because no values change. The discount preview passes "30", "1,700.00" and "1,000.00", and the square discount preview passes the shorter "1,700" and "1,000". Both keep their numbers and only rename `rawPrice` to `originalPrice`. I should still check that the original price is what draws the struck-through amount, so the preview keeps showing the old price crossed out next to the new one. For the normal price, `priceFormat` becomes `price` in the small, default and square previews. Nothing in the date-formatting helpers that the sibling cards touch is used here, so no change is needed there.

Since this is a compile-level fix, the first check is that the module builds and every preview renders as before: SmallBundleCardPreview, BundleCardPreview, BundleCardDiscountPreview, BundleSquareCardPreview and BundleSquareCardDiscountPreview. A screenshot test over those previews would pin down the outcome. It should cover the purchased pill with a tertiary background and border and primary text, a flash-sale badge that differs from the regular one, and a discount layout showing both original and discounted prices. If screenshot tooling isn't in place, a quick visual comparison of the previews before and after still shows whether any colour or flag slot was mismapped.